The family active award dialog and many other screens still fetch plain, unformatted text through the old `ResUtil.getString` lookup. Every such lookup should move to the project's preferred string accessor, so that dialog titles follow the same resource-resolution path as the rest of the app. Displayed text must stay the same.

Today the static setup in FamilyActiveAwardDialog picks the title by `isWeekTask`. It uses `ResUtil.getString` for either the week-task or week-active title. The matching tip line goes through `ResUtil.getFormattedString` with `weekActive`. The same plain `getString` call shows up elsewhere too: button labels in FriendChooseActivity, holder titles, empty views, and suffix text in timers and song info. So this is probably a project-wide move of plain lookups to the replacement accessor `getString2`, not a local fix. It is probably the path that should resolve resources consistently from now on.

I am swapping only the two title lookups here, one per branch. The `getFormattedString` calls for the tips stay as they are. Taking on formatted strings would be a separate concern, and I have not looked at how they resolve. The other call sites are converted the same way. A test should open the dialog in both `isWeekTask` states and check that each title and tip text is the same as before.